The TMDB stream-link lookup hands back only a raw string, and callers have to supply SDK-specific callback interface types to use it. Callers want the parsed TMDB detail model delivered through plain Kotlin function callbacks, one for failure and one for success. This should match how the other search launchers in the API layer are being reshaped, so every launcher is consumed the same way.

StreamLinkLauncher currently takes a PSFetchErrorHandler and a TmdbCallback and passes them into streamLinkFlow along with the api key, id, stream type and repository. streamLinkFlow is changing alongside this. It now expects (Throwable) -> Unit for failure, (TmdbModel) -> Unit for success, and a CoroutineScope. It builds its request from apiInterface.tmdbDetail and collects the result with a collector that receives that scope. The launcher's current call no longer fits that signature, so it has to change with it.

I retype the two constructor parameters as Kotlin function types, (Throwable) -> Unit and (TmdbModel) -> Unit, and import TmdbModel in place of the two SDK callback imports. Inside the launch block I pass `this` as the scope argument, so results are delivered in the launched coroutine's scope. The invoke method still returns the launched Job and still runs in repository.scope. Anything that constructs StreamLinkLauncher with the old callback objects probably needs updating, and I still need to check where it is constructed. A test should confirm that a successful fetch delivers a TmdbModel to the success callback and that a request error reaches the failure callback.